On the Defender's risk-detection tab, the listed blocked addresses cannot be managed. Tapping a row does nothing, the list header does nothing, and the button does nothing. When the NAS refuses an AbuseIPDB API key while the feature is being turned on, an error is shown but the switch stays on, so the screen says the feature is enabled when the NAS says it is not.

Wanted: tapping an address asks for confirmation and then removes it from the NAS. Tapping the header asks for confirmation and then removes all addresses. The button reloads the list. A refused key leaves the switch off.

Right now the fragment builds its PagingAdapter with only a load-state listener, and the adapter has no way to report a row tap. The bottom row is the only wired control: it opens RiskDetectionSettingsActivity through the launcher. The comment about ClickCallback 0 and 2 admits the header and the button have no handlers. The errorEvent observer dismisses the dialog and shows the failure, but it never touches the switch. That is why a rejected key leaves the switch looking on.

For rows, I'll give PagingAdapter a nullable `callback: ((T) -> Unit)?`. The adapter sets an item-view click listener in onBindViewHolder that passes the bound item, skipping null placeholders. This fits beside the existing retryCallback and loadStateListener lambdas, and it avoids a click interface or position lookups in the fragment. The adapter is shared with the auto-block tab, so the callback stays optional and that tab keeps its current behaviour.

In the fragment, a row tap opens DialogUtils.showConfirmDialogWithCancel, titled R.string.REMOVE with the address as the message. On OK it shows the common_processing loader and calls viewModel.removeIp(ip). The header does the same with risk_remove_all and its message string, then calls viewModel.clearAll(). I still need to confirm that removeIp, clearAll and those string resources exist with those names. I also need to check that R is imported, since I'm now using getString on app resources. I don't plan a separate reload on success: the messages observer already dismisses the dialog and calls loadList(100, true) on a DataResult, and shows the failure otherwise. The removal calls should therefore report through messages. That needs checking in the view model.

The button simply calls loadList(100, true), the same reload the observers use. For the switch, the errorEvent failure branch calls setSwitchChecked(false) before showing the message. I need to check that this helper sets the visual state without firing the switch's own toggle logic again. Otherwise clearing it could trigger another request.

The test should cover these outcomes against a NAS stub holding two abuse addresses. Tapping the first row and pressing OK removes it on the NAS, and the list then shows the second address first. Tapping the header and confirming empties the NAS list. Then I turn the switch on, enter a key the stub refuses, and press "Test and turn on". Once the error dialog shows, the switch should be unchecked and the NAS should still report abuse detection disabled. A small helper that finds an alert dialog button by its text keeps these steps readable.